The bookshelf list adapters, including the play-history one, depend on helpers and types with single-letter or otherwise meaningless names: a listener `k` with a method `a`, an image helper called through `m.b().c(...)`, a DAO accessor `i.a().b()`, a chapter type `c`, a formatter `y.b(...)` and an empty-state item `a_2`. Nobody can tell from the call sites what these do, so every change means tracing into them. Give these shared types and methods descriptive names everywhere they are used. What each adapter shows and does should stay exactly the same.

Right now `PlayBookHistoryAdapter` stores a listener of type `k` and tells it about taps with `listener.a(view, position, "goPlayBookHome")` and `listener.a(view, position, "select")`. When it binds a row it loads the cover through `m.b().c(coverView, url, R.drawable.placeholder_cover, 6)`. It attaches a session with `i.a().b()`, reads a `List<c>` of chapters, and formats the last-read time with `y.b(timestamp, "yyyy-MM-dd HH:mm:ss")`. The empty state is built from `new a_2("书架暂无内容", "去听书")`. Each of these does a clear job, but none of the names says what that job is.

The names themselves are the whole problem. There is no bug in how the adapter behaves. A reader cannot see that `k.a` is a generic view-action callback carrying a string tag, that `m` is a singleton image loader, or that `i` provides the greenDAO session. That matters most around `__setDaoSession`, where the ordering comment only makes sense once you know the argument really is a DAO session. I'll rename them to `ViewActionListener.onAction`, `ImageLoader.getInstance().loadImage`, `DaoSessionProvider.getInstance().getDaoSession`, `BookChapter`, `TextFormatUtils.formatTimestamp` and `NoDataItem`. Each name describes what the call site actually does.

One option the code invites is to leave the short names alone and add comments, or to add thin wrappers with good names that forward to the old ones. I'd rather rename the types and methods where they are defined and update every caller at the same time. Wrappers would keep two names for one thing, and comments repeated at each call site go stale. A straight rename also keeps the signatures the same, so argument order and semantics are untouched. For example, the loader still takes the view, URL, placeholder and the `6`.

Nothing about behavior may shift, so I need to keep the fragile spots exactly as they are. `__setDaoSession` has to stay above `getBookChapterList()`. The fallback to `getLastChapterName()` still triggers when the list is null or `getPlayChapterPos()` is not less than its size. The action tags "goPlayBookHome" and "select" keep their exact spelling, because listeners probably switch on them. The placeholder click still calls the listener without a null check, as the existing comment says. The rename doesn't touch that, and it's a separate concern.

Since `k` and `a_2` are shared, the same change has to reach the other adapters. `DownloadBookAdapter` uses "goDownBook", `BookShelfHistoryAdapter` uses a fully qualified `a_2` plus "goBookHome", and `DramaHistoryAdapter` uses "goDramHome". Each of these stores the listener, exposes `setOnItemClickListener`, and passes the listener into `bind`. `RecycleNoDataViewHolder.bind` and the `BaseViewHolder` contract probably declare the listener parameter type too, so those signatures need updating. So do every fragment or activity that implements the listener and any other users of the loader, formatter and DAO accessor. A full build will find the rest.

Testing should show that the rename leaves behavior alone. Tapping the empty placeholder should still deliver "goPlayBookHome" with the tapped position through `onAction`, and the manage-mode select path should still deliver "select". A book whose saved chapter position is within range should show that chapter's name. One whose position is past the end, or whose chapter list is null, should show the last chapter name. The time label should still read "听书时间：" followed by the date in the same pattern. A clean compile of the whole project also matters, to catch any remaining reference to the old names.